The test helper that opens a password-protected image only works with one hard-coded image and the password "pw". It also decides whether the password was right by comparing against that literal. A new save test needs to reopen a freshly written image under a different password and check its rows. The helper should therefore accept any controller, file and password, and be usable from other test classes.

Right now `openProtected(String input)` is a private instance method in OpenImageTest. It grabs `Fx.mainWindow()` itself and builds `p.png` with password "pw" through `image(dir, ...)`. It expects the "-密码校验" alert whenever the input is not "pw". That ties the helper to one file and one password. A save test that writes `saved.png` with the password "新密码" and then reopens it can't use it. Copying the dialog-driving logic into the save test would duplicate fragile Fx timing code, so I'd rather generalise the helper.

I'm making it a package-level static that takes the controller, the file, the input and a `right` flag. The caller then states whether the input should be accepted, rather than the helper guessing from a literal. That matters because any password other than "pw" would otherwise be treated as wrong, and the helper would wait for an alert that never comes. The null input, which closes the prompt, is still a wrong case and still needs the alert dismissed. The existing test now creates the image once and passes it to each call, and the loop over "wrong" and null passes `false`. The save test can call `OpenImageTest.openProtected(Fx.mainWindow(), saved, "新密码", true)` and assert the rows and `fileImgRealLength`. The existing test should still pin down that only the right password shows rows and sets `password`, and that wrong or cancelled attempts clear the rows, `fileImgChoose` and `password`.